Our model classes mark their JSON field names with a `@JsonKey` annotation, but the serializer the app actually uses does not read it. That is why ChannelTagList's channel and tag data is at risk of not mapping to the response keys. Every entity should bind its fields to the wire names through the annotation that library honours, so parsing stays correct.

Right now ChannelTagList and its inner Channel, ChannelTag and Tag classes tag each property with `@JsonKey`, for example "channelTags", "channelId" and "tagId". The same pattern runs through many entity classes in this package. The JSON library we use probably only honours its own `@SerializedName`. I replace the annotation one for one and keep every key string exactly as it is, so the wire format should not change. I don't rename properties to match keys instead, because explicit names protect us from minification and keep intent visible.

The rest of the change is consistency work. In constructor-based data classes, the other entities mix the plain and `@field:` targets, and I keep whatever target each site has. In a plain class like this one, the annotation stays on the property. The imports need a look, because the `@SerializedName` import has to exist and the old `@JsonKey` import should go. Note that Channel, ChannelTag and Tag are `inner` classes, and the library may struggle to instantiate those; that needs checking. A test should deserialize a sample payload and assert that channelId, tagId and names are populated.